The sub-query test in TaskSchedulerTest builds its own anonymous QueryListener inline just to capture the success and error bundles into an array. That boilerplate hides what the test is about. It should record results the same concise way as the rest of the test class, with unchanged behaviour.

Right now subQueriesReportOneSuccessAndPassTheirErrorsOn wraps a hand-written QueryListener in a MultiQueryListener with a count of 2. That listener puts the success bundle in seen[0], puts the error bundle in seen[1], and ignores progress. The array is declared final only because the anonymous class captures it. This is probably a pattern the test class already has a small helper for, and that helper is `into`. I'll pass `into(seen)` to the MultiQueryListener, keep the count at 2, and drop the `final`, since nothing captures the array inside this method any more.

The risk is the slot layout. I still need to confirm that `into` writes success to index 0 and error to index 1, and that it ignores progress the way the inline version does. Otherwise the later assertions on seen would read the wrong slots or see progress bundles. The test's expectations stay the same: exactly one success reported through the combined listener, and each sub-query's error passed on.